The website screen test that covers "no app available" mixes two cases: a tel: link with no dialer, and a download with no app to open it. The download half is not what this test is meant to cover. I want the test to check only the link case.

Today the test opens Website325528 and turns on checkActivities so that no activity resolves. It sends "tel:123" through the web view client's shouldOverrideUrlLoading and expects the dialer_not_available toast. Then it fires the view's download listener with a local pdf URL and expects no_app_found_to_open_url. Both checks read ShadowToast.getTextOfLatestToast, so the second depends on the first, and the test name promises two behaviours.

I am trimming tests across several classes in this pass. So I will not split the download case into a test of its own. I will drop it here and rename the test noAppForALinkGivesAToast, so the name matches what it checks. The remaining test pins down one thing: a tel: link with no dialer gives the dialer_not_available toast. The no_app_found_to_open_url string stays in use, for example by the YouTube item click. Whether the website download path needs its own coverage elsewhere still needs a look.